The rooms test only checks the settings screen and renaming on a room that already exists before the step starts. It never covers a room created in the same session and then opened and renamed right away. It also runs with no devices tab open, even though that tab lists the same rooms in the real app.

I want the test to cover both cases. With the devices tab open behind the room manager, a newly added room should take a device, show it in its settings, and take a new name. The manager and the cloud room list should then show all rooms in order, with the renamed one last.

Today roomsAreAddedListedDeletedRenamedAndShowTheirDevices signs in and routes straight to Home_RoomManagerActivity. Nothing else is alive that listens for room changes. For the settings part it reads the id of rooms[1], the Bedroom added earlier in the test. It puts the Hall AC there, clicks row 1, renames the room to Garage through the dialog, and expects the manager and rooms() to read Default room then Garage.

That path misses two things a user meets. First, the devices tab sits behind the room manager in the app and also lists rooms. A room added or renamed here should also work while that tab is alive and reacting, not only when the manager is the only screen. Second, a room that was just created may not behave like one that existed before the step: its id, its row and its settings screen all come from fresh state. So I build the DeviceHost activity with Robolectric.buildActivity(...).setup() right after DeviceSteps.signIn(), before the manager is routed.

For the settings step I add a new room instead of reusing Bedroom. I call save on the manager, open the next started activity as an AddRoomActivity, type "Sunroom" into et_add_home and save. Then I take its id from rooms[2] of the single home in CloudStore. The Hall AC goes into that room with addDeviceToRoom, and row 2 opens its RoomSettingActivity. I keep Bedroom so the list has a room before the one being renamed besides Default room. The expectations become Default room, Bedroom, Garage for both manager.names() and rooms(). That pins the rename to the right slot and shows it does not disturb the earlier room.

The test should pin down several things. The new room's settings list the device just placed there. The rename shows in tv_room_name, in the manager and in the cloud, while the devices tab is open. The order of rooms is kept. The later Home_RoomDeviceActivity count check does not change. If the devices tab reacting to the room change breaks anything, the test will now show it. The code under test may also need changes elsewhere, and that still needs a look.